The region picker bottom sheet doesn't load its next level correctly. Tapping a province or city sends the user's token where the region lookup expects the numeric user id. Its adapter refill also goes through an unclear method name. Drilling down from province to city to district should work reliably.

Right now, tapping a province (level 10) or a city (level 20) calls viewModel.getRegionInfoList with UserCache.getToken(). RegionSelectorViewModel.getRegionInfoList takes an int id, and its initial top-level load already passes UserCache.getUserId(). So the follow-up requests are the odd ones out. I'll switch both calls to getUserId(), which matches the initial load and the sibling screens that now identify the user by getUserId(). The "30"/"20" level codes and the parent adcode stay as they are. Province taps still reset regionPath, and city taps still append to it.

onRegionsLoaded refills the adapter through b0. The name is unclear. I'll use setNewInstance, which states the intent to replace the list with the freshly loaded level. I still need to check that RegionAdapter's base class exposes it. A test should confirm that a province tap requests level "20" and a city tap requests "30", both with the user id, and that the list is replaced rather than appended.